The emoji upload callback still targets the old Puff upload callback and file-type names. The upload library has moved to a renamed API across the app, so this class needs to match it again. It must keep compiling, and emoji uploads must behave as they do now. GIFs stay typed as photo/gif, and on success the returned "data" URL is still inserted.

EmojiUploadCallback picks a file type before creating the bean. GIFs, as detected by ImageUtils.getImageType, get PuffFileType("photo", "gif"), and everything else gets PuffFileType.DEFAULT. Its nested UploadResponseHandler implements Puff.Callback through onStart(UploadRecord), onBean, onEvent and onComplete(response, statics). The library now exposes these as onFailover, onStarted, onProgress(key, uploadedBytes, percent) and onComplete(response, record). The other upload callbacks are being moved to the same names, and they use PuffFileType.PHOTO for image uploads. So I will switch the non-GIF branch here to PHOTO and rename the overrides to match.

This is only a rename. I will leave the bodies alone: the start, bean and progress hooks stay empty, and onComplete keeps its isSuccess check and its "data" extraction. I am mapping onStart to onFailover because the new interface has no onStart taking an UploadRecord. I should check that this is the intended mapping, and that the override I am not touching still matches an interface member. A test should cover both paths. A GIF should still upload as photo/gif and a non-GIF as PHOTO. A successful response should pass its URL to the view model, and a failed one should not.